Period cannot be put in a Parcel today, so paywall UI state that holds a subscription period cannot be saved into a Bundle or passed between components. Period should be Parcelable, readable through the same shared typed-creator mechanism the other paywall models now use.

Right now Period is a Kotlin-serializable data class. It holds value, unit and an iso8601 string. Its companion object is private and holds only the DAYS_IN_YEAR and DAYS_IN_MONTH constants used for unit conversion. It has no Parcelable creator. Price and the PaywallFont variants are gaining CREATOR fields and SdkConfigurationState's CREATOR is moving to TypedParcelCreator, so Period has to be readable the same way too. I'll expose a public JvmField CREATOR built from TypedParcelCreator with type id 6, cast to Parcelable.Creator<Period>. Price uses id 7, SdkConfigurationState uses 12, and GoogleFontProvider is read through 4, so 6 must not clash with any of them. I could hand-write a creator as DangerousSettings does, but that would duplicate read logic that the shared creator probably already handles.

For this the companion stops being private. The two constants become private members, so nothing else gets exposed. Period itself has no writeToParcel or Parcelable declaration, so I still need to check how the typed creator's id 6 reads a Period's fields and in what order. A round-trip test should write a Period, read it back through CREATOR, and compare value, unit and iso8601, including Unit.UNKNOWN.